The data-binding classes, ItemLargeBookShelfBinding among them, get their default binding component from an unclearly named helper, bg0.ⲅ(), in an unnamed package. That makes the code hard to read and ties it to a dependency nobody can vouch for. The non-deprecated inflate and bind overloads should get the standard data-binding default component the usual way, with the same behaviour for callers.

Today, ItemLargeBookShelfBinding's convenience overloads are the two inflate variants and bind(View). Each one forwards to the deprecated overload that takes an explicit _bindingComponent. It passes bg0.ⲅ() as that argument, imported from unnamed. The deprecated inflate then calls ViewDataBinding.inflateInternal with R.layout.item_large_book_shelf. What bg0.ⲅ() returns is unclear from its name. Its role in this position matches the library's default binding component, so I am replacing it with DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil. I considered inlining null or adding a local helper. That would obscure intent and could drop a default component the app may set globally. Calling the library accessor keeps any such setting in effect.

The same swap has to happen in every binding class that uses bg0: DialogDeleteLocalFileBinding, DialogDonationBookRuleBinding, DialogDoubleSpeedBinding, DialogSortPopupBinding, ActivitySplashAdBinding and others. A few of those carry comments that still mention bg0.ⲅ() and probably need a wording update. Once no caller remains, the unnamed bg0 class still needs a look before it can be removed. The deprecated overloads are untouched. A test should inflate and bind this layout through the non-deprecated overloads and check that the resulting component equals DataBindingUtil.getDefaultComponent().